In history, a picture I uncheck gets checked again as soon as I change the sort or filter. Checked items correctly stay checked across a re-sort, but an uncheck does not stick, so a later share or delete can still act on a picture I deselected.

Before rebuilding the list, applyFilterAndSort merges the checked paths from adapter.items into selectedPaths. It only ever adds to the set. A path that was checked in an earlier pass stays in selectedPaths after the user unchecks it, so the rebuilt list marks it selected again. I can't just replace selectedPaths with the currently checked paths. Items hidden by the active filter aren't in adapter.items, and their checked state has to survive until they reappear.

So the update should cover only what the current list can speak for. I'll add the checked paths, then remove every path that appears in adapter.items but isn't checked. Paths not in the list stay as they are. The comment needs rewording to say this. The test should check a picture, sort, uncheck it, sort again, and assert that only the picture that is still checked remains selected.